The video item's thumbnail lookup is named as if it resolved MIME types. The methods that query MediaStore video thumbnails, and the field that stores the resulting file path, all say "mime type", yet they hold a thumbnail file path. This misleads anyone reading or calling the code. Rename them so that they say what they do, with no change in behavior.

In VideoItem, the private helper resolveMimeType(float, ContentResolver, String) looks up the DATA column of the first thumbnail row whose video_id matches the given id. The public override queryMimeType(boolean, ContentResolver, String) builds the same Thumbnails projection. The thumbnail-loading path calls the helper when getData() is null and stores the result through setMimeType. The copy also carries a mimeType field. None of these values is a MIME type. They are all a thumbnail file path, and the naming is the whole problem.

I'll rename the private helper and the public override to queryThumbnailPath and the setter call to setThumbnailPath. I'll also update the comment and, in the copy code, the field assignment to thumbnailPath. The two methods differ only in their first parameter type (float vs boolean), so they can share the name as overloads. The 1681 literal resolves to the float version. Because the public method is an override, MediaItem's field and the methods it overrides must be renamed in the same step. The parcel read and copy() there now use thumbnailPath. ImageMediaItem's call site must switch to queryThumbnailPath. I still need to check that MediaItem declares the matching queryThumbnailPath and setThumbnailPath, and that writeToParcel writes the renamed field in the same order. A test should check that a parcel round-trip and copy() preserve the thumbnail path, and that a null getData() still goes through the thumbnail query.